Several composable lambdas routed through the shared dispatcher, ComposeLambdaDispatch, reject modifiers that are not layout modifiers. Callers now build modifiers that aren't layout modifiers, such as a test tag from Modifier.testTag or a chain of several elements, and those values make the dispatcher's casts fail at runtime. Any general Compose modifier should be accepted and passed through unchanged to the row, section, action and detail views.

In ComposeLambdaDispatch, cases 0, 2, 7, 11 and 13 cast the second argument to LayoutModifier before handing it to helpers such as ItemViews.entryRow, SectionViews.section, ActionViews.action and DetailViews.detail. Callers are moving to standard modifier chains; for example, the credit card item now passes Modifier.testTag("removeCardButton") into LayoutSupport.inRowScope. A semantics-only element or a combined modifier is probably not a LayoutModifier, so the cast throws ClassCastException as soon as such a value reaches one of these branches. The fix is to cast to Modifier, the common supertype, in each of those branches. Narrowing the callers back to LayoutModifier instead would throw away the test tags they now need.

The downstream view functions must accept Modifier in their signatures, or the casts only move the failure. I still need to check entryRow, section, action and detail, and whatever branch 0 calls. The composer casts, the p2 Int checks and the fixed flag values passed to each call (49, 9, 1 and the rest) stay as they are. Other branches that still cast to LayoutModifier also need a look. A test should invoke each affected id with a tagged or combined modifier and confirm that no exception is thrown and that the tag is findable in the semantics tree, for example "removeCardButton".